The gold recharge screen misbehaves when the backend gives it less than it expects. An empty package list crashes the page, and tapping "charge" before any package is selected crashes it too. A failed recharge request, or a WeChat order with no payment data, leaves the loading indicator spinning forever. The payment step is also run on a detached global coroutine instead of inside the request's own scope. The page should survive empty or failed responses, always clear its loading state, and keep the payment flow tied to the request.

Right now, after the package list loads, the code sorts it and then reads `packages[0]` with no check. An empty response therefore throws. `onChargeClick` dereferences `selectedPackage!!.id`, so a tap before any package has been selected crashes as well. Inside the recharge request's success block, the payment dispatch runs in `GlobalScope.launch(Dispatchers.Main)`, which detaches it from the surrounding coroutine. When the WeChat config is null, the `?:` branch shows a toast but never calls `hideLoading()`, and the error callback only logs, so the spinner stays up.

For the package list, I return early from the launch when the list is empty. No package gets selected, and the price view is not touched. For the click handler, I treat a null selection as id -1. That way it falls into the existing "invalid package" toast path and avoids a separate null check. Later `selectedPackage!!` uses sit after that guard, so they are reached only with a non-null selection. I replace the global launch with `withContext(Dispatchers.Main)`. This keeps the UI work inside the request's coroutine, so it is sequenced and cancelled along with the request and nothing leaks. I add `hideLoading()` to the WeChat-missing branch, via `run`, and to the request's error callback.

Other screens with the same patterns, such as the service purchase and member pages, need the same loading and indexing fixes. A test should feed an empty package list and a refused recharge, then assert that nothing crashes and that loading is no longer shown.